Several test classes need the same two helpers, and today each one gets them in its own way. One helper stands up a content-provider URI for a picked document that has a name and a size but no path column. The other simulates the network dropping. DocumentsTest reaches into MessagesTest for both. TemplatesTest rolls its own copy of the offline step. The shared base class only knows how to serve a gallery image.

These helpers should live in the shared test support, so any test can say "pick a pathless document" or "drop the network" without depending on another test class. Behaviour should stay the same.

JobSupport's gallery(File) currently registers an anonymous ContentProvider under the "media" authority. It answers every query with a one-row MatrixCursor holding _ID, DATA, DISPLAY_NAME and MIME_TYPE, reports "image/png" as its type, and returns the fixed media URI ending in /7. MessagesTest carries a near-identical provider in pathless(name). That one registers under "com.android.providers.media.documents", returns OpenableColumns.DISPLAY_NAME and SIZE with the name and 3, and reports "application/octet-stream". MessagesTest also owns dropNetwork(), which opens a loopback ServerSocket on an ephemeral port, sets http.proxyPort to that port, and closes the socket, so nothing is listening there. DocumentsTest calls both through MessagesTest, which couples unrelated test classes.

The two providers differ only in authority, URI, MIME type, columns and row. So rather than pasting a second anonymous ContentProvider into JobSupport, I'll pull one private helper, provide(authority, uri, type, columns, row), out of gallery. gallery then passes its image columns and row, and pathless passes the document columns and the name and size. The insert, delete and update stubs stay as they are. The fields the anonymous class captures need to be final parameters. gallery's File no longer has to be final, because the helper only gets its path and name as values.

dropNetwork() moves into JobSupport unchanged as a static package-private method. It never saves the old proxy port; its comment says StubServer.start() puts it back, so callers have to restart the stub server afterwards. TemplatesTest's pullUpOffline currently saves http.proxyPort, binds a ServerSocket(0) without the loopback address, closes it, and restores the saved value in finally. It should call dropNetwork() and, in finally, call StubServer.start() instead, which means importing stubs.server.StubServer. HealthTest drops its now-unused java.net.ServerSocket import and also gains the StubServer import. MessagesTest loses both helpers and their now-unused imports. DocumentsTest switches to the inherited pathless and dropNetwork.

One edge case: the port freed by dropNetwork could in principle be reused by something else before the request goes out. The loopback bind with backlog 1 does not shrink that window, but it's the same risk the existing helpers already accept.

For tests, the existing ones should pin this down. DocumentsTest must still show "无法读取所选文件" for the pathless pick and "网络错误" after dropNetwork. Gallery-based tests must still resolve the picture path. Template and health pull-ups must still fail offline and then succeed once StubServer.start() restores the port, with the list growing to 29 rows.